If the voice list finishes loading before the voices fragment has built its view, calling setVoices on it crashes, because the list has nowhere to go yet. Early results should be kept and shown once the view exists, not crash or be lost.

Right now setVoices ignores a null list and otherwise hands the fetched list straight to mAdapter.setNewData. mAdapter is only created in onCreateView, from the voices field together with the fonts and listeners, and the comment there says that setVoices needs onCreateView to have run. So any caller that delivers data earlier, for example a fetch that completes before the fragment is attached or laid out, dereferences a null adapter. I want the non-null list always stored in the voices field, and pushed to the adapter only when mAdapter exists.

Then onCreateView picks up the stored list when it builds the adapter. I'd rather do that than have callers wait for view creation. A null list still changes nothing. setPlaying, resetPlaying and addListen keep the restriction, so the comment drops setVoices but keeps them. A test should call setVoices before onCreateView and check that the rows show up afterwards, with no exception.